The comment count display in converted audio info should use the general count-text formatting rather than a comment-specific one. That way comment counts render the same way as other counts shown to users, and the app stops presenting inconsistent numbers.

In BeanConverter, both conversion paths pass bean.getCommentCount() through AudioCountFormatter.formatCommentCount before calling info.setCommentCount. The first path also sets album name, image, play count and content providers. The second also sets herald source URL, skip, time and sort fields. I want comment counts formatted the same way as other counts, so both call sites should go through the shared count-text formatter. I am not adding a second comment-only variant. I change only the formatter call and leave the surrounding setters alone.

I still need to look at whether formatCommentCount has other callers, so that it can be removed or kept deliberately. I also need to confirm that the general formatter accepts whatever type getCommentCount returns and handles zero, null or empty values the way the comment formatter did. A test should convert a bean with small, threshold-crossing and zero comment counts through each path. It should check that the resulting text matches what the general formatter yields.